When a user's node set is empty, building the query fails inside the loop over users. The exception is caught, and the export then stops producing output for every remaining user. An empty node set should still give a query, and the other users should still be exported.

Right now the loop appends each nodeid followed by a comma to nodeValues. It then drops the trailing comma with nodeValues.substring(0, nodeValues.length()-1) and wraps the result in parentheses. If there are no nodes, nodeValues is empty and the call becomes substring(0,-1), which throws. The handler further down catches that, and every user after this one gets no output, so a single user with no nodes truncates the whole export.

I'll guard the trim with the length: strip the last character only when nodeValues is non-empty, and otherwise pass the empty string through, which yields "()". Building the list with a join would avoid the trailing comma altogether, but a conditional keeps the existing string-building and the " AND " counting with i exactly as they are. I still need to check whether "()" is valid in the query's target language, and which code consumes it. A test should cover an empty node set followed by further users, and confirm that those later users are still written out.